FloatBallView reads its own layout params, faded state and host activity through public static helpers that take the view as an argument. Inside the class this forces clumsy calls like activityOf(FloatBallView.this) in the click listener, handler and show path. The helpers also let any outside code reach into the view's internals. I want the class to use its own fields directly and to stop exposing them, with no change in behaviour.

Right now the handler's fade check, the click listener and the show logic all go through three static helpers: layoutParamsOf, isFaded and activityOf. Each one just returns view.layoutParams, view.faded or view.activity. The handler and the anonymous OnClickListener are inner classes of the view, so they can read those fields directly as outer-instance members. The only thing the helpers add is the FloatBallView.this noise. In the show path the code calls layoutParamsOf(this) four times in a row to set x and y and pass the params to addView. That is the same object each time, so referencing the field is equivalent.

I'll inline the fields and delete the three helpers. I'll keep getWindowManager, because windowManager is static and the method is still used in these checks. The null checks stay the same: the fade still runs only when both the window manager and layoutParams are non-null, and a faded ball still expands on click instead of launching PzBallActivity. The helpers are public, so I still need to search the project for external callers before removing them. If any exist, those call sites need another route. No test should change behaviour. I should still check that a click launches the activity only when the ball is not faded, and that the hide timer is scheduled only after addView succeeds.